When the GPS clock disagrees with the phone's clock, the positions recorded during a workout get inconsistent times. The first position carries the phone's time, but each later accepted fix keeps the time the GPS itself reported. If the GPS runs a minute behind, saved positions can be dated before the workout's own start. Every position should carry the phone's time, the same way the first one does, so that positions always fall inside the workout and stay ordered. A regression test should cover a GPS clock that lags the phone.

In the location-acceptance logic of WorkoutRecordingForegroundService, when a new fix is taken, `currentLocation.setTime(DateTime.now().getMillis())` runs before `currentLocation = location`. This happens both in the branch where the move is larger than `location.getAccuracy()` and in the branch with no accuracy information. So the phone's time goes onto the fix being thrown away, and the fix that is kept holds whatever time the GPS gave it. The first stored position probably gets the phone's time somewhere else, which explains why only the later ones drift. The fix is to swap the order in both branches: assign the new location first, then stamp it. I prefer this to dropping the stamping and trusting GPS time. The workout's start date comes from the phone, and the positions need to be comparable with it.

In TrainingViewTest, the existing `runWithGps()` helper builds ten fixes with `fix.setTime(CalendarHelper.now().getTime())`. With that, GPS time and phone time match, and the bug cannot show. I am adding an overload, `runWithGps(long gpsClockOffset)`, that adds the offset to each fix's time. The no-argument version delegates to it with 0, so the existing tests keep their behaviour.

The new test, `gpsPositionsTakeThePhoneClockTime`, runs with an offset of -60_000 ms, so the GPS is a minute behind. It then checks that no saved `LocationTraining` has a `getStartDate()` earlier than the training's `getStartDate()`. Its failure message names both dates. A lagging clock is the case that exposes the bug most clearly, because stale GPS times land before the start. A leading clock would only push positions later and could slip past this check. I need to import `LocationTraining` for the loop.